Closing a recognition panel does not free it. The share button we add to each text or image card is stored in our own per-card table, and that entry keeps the whole card alive long after it is gone from the screen. Closed panels should be collectable like any other view. The test setup should also match the phone, where the module cannot see the portal's classes.

ShareHook keeps `textShare` and `imageShare` as synchronized `WeakHashMap`s from card to its share `TextView`. The key is weak, but the value is a strong `TextView`. That button sits inside the card's view tree, so through its parents it reaches the card. The map therefore holds its own key strongly, and no card is ever dropped. I'll make the values `WeakReference<TextView>`. That costs nothing: while the card is alive, its tree keeps the button alive. Every read then goes through `.get()`: the two `syncEnabled` hooks, and the "already has a button" check in `addTextShare`, which must treat a cleared reference as absent. The image side needs the same treatment.

For the test I want the module loaded as on the phone. That means `newModule(update = true)`, whose loader now hides `com.miui.contentextension.` and `org.greenrobot.`. This gives fresh ShareHook state, so the reflective reset of `installed` can go. Hiding those packages means any host class must be resolved through the loader passed to `install`, so I keep it as `hostLoader`. Where it gets used still needs a look. The new test builds and refreshes an image card inside a helper, so no local variable keeps it alive, and holds it only through a `WeakReference`. It then calls GC up to 20 times and asserts that the card has been collected.